ButtonEntityProto and several sibling message classes extend and call opaque short-named types such as bbxp, bbxq, bbxt, bbxo and bbxu. Nobody reading them can tell what the base class, builder, parser or method enum are. They should refer to the standard protobuf-lite runtime types directly, so the classes read as ordinary lite messages and can be maintained and checked against the library. Their behaviour must not change: same default instance, builder, parser and registration.

Right now ButtonEntityProto extends bbxp and implements bbxq. dynamicMethod takes a bbxt, returns a new bbxo for ordinal 4, and for ordinal 6 returns bbxu.getParserForClass. The static block registers the default instance through bbxu.registerDefaultInstance. The shape of dynamicMethod matches GeneratedMessageLite's contract: ordinals for the initialization flag, new instance, builder, default instance and parser. So I read the base as ExtendableMessage, the interface as MessageLiteOrBuilder, the enum as MethodToInvoke, and the builder as ExtendableMessageBuilder. That mapping is inferred from usage and still needs a check against the runtime. I add imports for ExtendableMessage, GeneratedMessageLite and MessageLiteOrBuilder, and I parameterize the base with the class and its builder type.

For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of looking one up by class. That is what the lite runtime itself does underneath, and it avoids a reflective lookup through a helper I am renaming away. Registration goes through GeneratedMessageLite.registerDefaultInstance, so the default instance stays registered. The other cases are untouched, including memoizedIsInitialized for ordinal 0 and the default null. The same rewrite applies to MarkerMessage, EmptyMessage8, IdMessage2, CompositionMessage and ExtensionHolderC. ExtensionHolderC also needs WireFormat.FieldType.MESSAGE and GeneratedExtension for its extension field. A test should confirm that parsing and round-tripping ButtonEntityProto still work, that the parser and builder come back for the right ordinals, and that the registered default instance is DEFAULT_INSTANCE.